The test KDoc comments begin with tracker labels such as "Issue 16:" or "Job 1:". Those labels mean nothing to someone who only reads the code, and they go stale. Each comment should open directly with the behaviour the test covers, with the labels gone everywhere in the suite.

In MyIdTest, the class comment opens with "Issue 16:". The comment on theCardFormOpensTheMyIdStepAndTheIdentifiedUsersCardIsAttached opens with "Job 1:". The same pattern runs through the other test classes, for example "Issue 18, job 3", "Issue 9, job 2" and "Issue 13, job 2 and issue 11, job 3". These prefixes point at planning items, not at code. A reader who lacks that context gets nothing from them, and once the planning moves on they mislead. The descriptions after the colon already say what each test checks, so I only need to drop the prefix and capitalise the first word that is left.

I will not reword the descriptions or reflow whole paragraphs. Where the prefix sat on the first line of a multi-line comment, the first line gets shorter and the rest stays as it is. That keeps the change limited to comments, with no effect on test behaviour. A plain search for remaining "Issue" or "job" prefixes across the test sources shows whether any were missed, probably including files beyond the ones I edit first. The test names and bodies stay the same, so there is nothing new to test.